The private-info exclusion strategy is written against unclearly named types (`b`, `c`, `z.f.d.c0.b`) and reads the field through a raw public member `a`. It should be expressed against Gson's public exclusion-strategy API instead. Readers can then tell what it does, and it won't break when those internal names shift.

Right now the class implements an interface called `b`. `shouldSkipField` takes a `c`, reaches into `fieldAttributes.a` to get the underlying field, and asks it for a `z.f.d.c0.b` annotation whose `value()` is checked against `getPrivateProfileInfoList()`. From the method name and the `value()` call, these are probably Gson's ExclusionStrategy, FieldAttributes and SerializedName under unclear names. I'll switch to the real Gson types and use `FieldAttributes.getAnnotation` rather than pulling the field out through `a`. That relies only on the public API and keeps the logic the same. The null-config early return and the second early return stay unchanged.

Other places that register or construct this strategy probably still refer to the unclear names. They need a look, and the Gson dependency has to be declared properly. One edge case stays: a field without the annotation makes `serializedName` null, which the current code already dereferences. A test should check three things: fields are kept when the config is null, a listed serialized name is skipped, and an unlisted one is kept.